When a worksheet is submitted, two things go wrong in the closing step. A signature pad that was never signed still gets turned into an image and sent as a blank signature, when no signature should be sent at all. Parts that the engineer typed in by hand, with no catalogue id, are also listed among the inspection parts with an empty part id, even though they already travel with the new-parts data. The submitted worksheet should carry only real signatures and only catalogue parts in its inspection part list.

Right now, saving step 3 takes whatever is on each signature canvas and runs it through getSignatureBitmap and Utility.ImageToBase64. That happens for both customer_Signature and engineer_Signature, signed or not. So an untouched pad still yields a base64 image, and the office side cannot tell "not signed" from "signed". The SignaturePad already tells me whether anything was drawn through isEmpty(). I set the field to null when the pad is empty and encode it only otherwise. I leave the date fields alone: they still fall back to today's date when the text box is empty.

The second issue is in the loop over Shared.Data.Worksheet.PartList that builds Worksheet_Inspection_Parts. Step 2 adds hand-entered parts to partList as a Worksheet_Part with no id, and sends them separately through newPartList. This loop copies every entry, so a new part shows up again as an inspection part whose worksheet_Part_Id is null. I skip entries where part.id is null, because those are the new ones. I could try to remove them from PartList upstream, but step 2 needs them in that list to show them in the adapter. Filtering at submit time is simpler.

Step 2 also needs fixing so the two lists stay consistent. Each new part should be appended to newPartList only once it has been accepted. Deleting a row should also delete the matching new part, found by counting the null-id rows before it. Tests should check four things: an unsigned pad submits null, a signed pad submits an image, a new part appears only among the new parts, and removing a new part drops it from both lists.